Screens across the app put their BaseFrameLayout into a loading/result state by passing bare integers such as 1, 2 and 3 to setState. A reader cannot tell which number means error, empty or success without looking up BaseFrameLayout, and comments have to explain them. The calls should name the state they mean so that the intent is clear and mistakes stand out.

In VideoConsultListActivity the response callback sets state 3 when the adapter holds rows, and it shows btnSign. It sets 2 when the list is empty, which hides btnSign and lets the empty view's button open the apply screen. On failure it sets 1, but only if the adapter is still empty, so rows already loaded stay. The same numbers appear in ChronicDiseaseListActivity, EmrListFragment, HealthInterveneFragment, NotAssessFragment, AssessPickMedActivity and DeviceLxSearchFragment, and several of those carry comments like "state 1" just to explain them. Each call site has to remember the mapping, which is the real problem.

My fix is to refer to named constants on BaseFrameLayout: STATE_ERROR for 1, STATE_EMPTY for 2 and STATE_SUCCESS for 3. Each caller imports com.tordania.common.base.BaseFrameLayout. I prefer this over adding helper methods like showEmpty(), because it leaves setState's signature and every call's structure untouched, and the edit stays mechanical. The constants must hold exactly those values, or behaviour shifts everywhere. I should confirm that and check other setState callers and any remaining comments that cite raw numbers. Nothing in the branching changes, including the guarded error state here. A test should pin each constant's value and confirm an empty response still yields the empty state with btnSign gone.